The buttons on the automatic-planning "save track" screen do the wrong things. The row meant for the route name starts a re-mark, one row opens an explanation screen, another silently drops the last marked point, and "save route" refuses to work unless a watch is connected, and even then it only pushes a file without keeping the route. The name, marked-points and sport-type rows should open their own screens. Save should check the entered name, refusing one already in use, and store the route so it shows in the saved list, whether or not a device is connected.

The screen wires five views by hand. The close button `a` finishes the activity. Row `d` sets result 2 and starts `AutomaticPlanningActivity`, which is a re-mark. Row `b` opens `TrajectoryPlanningExplainActivity`. Row `c` calls `opLabelPointRemove`, which strips the last two coordinates from the bean's `labelPoint` and the last path entry. It then trims the name, distance, closing-time and closed-flag lists, sets result 3 and starts `AutomaticPlanningActivity` again. Row `m`, the send row by its comment, toasts and returns when the Bluetooth connection object says it is not connected. Otherwise it shows the syncing dialog and calls `updateSportTypeToDevice`, which only calls `MapUtils.saveTrackFile` with the entered name and `sportType`. Nothing in that path stores the route for the saved list, and nothing checks the name.

So the rows do not match their labels, and the main action depends on a watch being present. A user without a connected device cannot save a route at all. A user with one gets a file written and a transfer started, but no entry they can come back to. The removal path also mutates the Realm-backed lists behind the user's back from a row that is supposed to show the marked points.

I want the five handlers in one place rather than five inline lambdas. I plan a single click listener that takes the activity and an index: 0 for exit, 1 to 3 for the name, marked-points and sport-type rows, and 4 for save. The existing lambdas tangle navigation with list surgery and device checks. Rewriting them in place would keep the activity long and make each action harder to reach in a test. One class keyed by index keeps the mapping from view to action visible in the activity's `initView` lines and puts the behaviour where it can be changed without touching the binding code.

Once that is in place, `opLabelPointRemove` and `updateSportTypeToDevice` have no callers, so they go. So do the `Intent` and `SystemClock` imports the old lambdas needed. I still need to check whether `sendQueue` and the `labelPointClosingTimes` and `labelPointIsClosingTimes` lists are used anywhere else in the activity. If the new save no longer shows the syncing dialog, they may become dead too. The track file the watch reads should still be written. `saveTrackFile` now maps the app's sport type to the watch's own code in the file suffix: 3 to 255, 2 to 1, 1 to 6, 0 to 2, and anything else passes through unchanged. That keeps the name consistent with what a delete command would target. The `ApiService` route calls now keep slashes in their path, which probably matters for the search and directions parts of the same flow.

For edge cases, save must handle an empty or missing name. The title row falls back to `trackPointName`, and the old file path fell back to `bean.name` and then to an empty string. A name that matches an already saved route must be refused, not overwritten. `planningBean` can be null, and the old code force-unwrapped `labelPoint` and `labelPointPath`, so the new paths should not crash when the bean is absent. Saving should not depend on the connection state at all.

A test should draw three points on the manual planner and save it. It should name the route and press save on this screen. It should then assert that a `GpsAutomaticPlanningBean` with that name is in Realm and that saving a second route under the same name fails. It should also check that each row starts the screen it is labelled for and that the close button just finishes.